Tapping a notification whose deep link no installed app can handle crashes the app on the notifications screen, and any error while resolving the link also goes unhandled. The notifications list also keeps its adapter around after the screen's view is torn down. The screen should fail quietly (just log) instead of crashing, and release the list cleanly.

Right now openDeepLink resolves intents through deepLinkBuilder.getIntents inside rxSingle and subscribes with only a success lambda. If the list is empty it fires an ACTION_VIEW for the raw uri, otherwise it calls requireContext().startActivities. When nothing can handle that view intent, or one of the built intents is not resolvable, ActivityNotFoundException propagates out of the subscriber and takes the app down. Also, with no error consumer, a failure in getIntents probably ends up in RxJava's global error handler, which usually crashes as well. I'll wrap both start calls in a try/catch for ActivityNotFoundException and log it with Timber.w, and pass a second lambda that logs the upstream error. I'm catching only that exception rather than everything, so that real bugs still surface. The bind to viewLifecycleOwner stays as it is.

Separately, onDestroyView leaves calls_in_use holding its adapter, which can keep the old view hierarchy alive after the fragment's view is destroyed. Clearing the adapter before calling super fixes that. A test should check that a uri with no handler and a failing getIntents both leave the fragment alive without throwing.